When the activity download pulls a user's activities page by page and a later page cannot be read (for example, the connection drops on page 2 after a full page 1), the download can end up treating the pages it already has as the complete set. The app could then act on a partial history as if it were everything. A page that cannot be read should make the whole download fail, so the caller knows it did not get everything. A test should pin this down.

The requester reads activity pages in turn for as long as each page comes back full (500 items) and maps every activity it receives. The existing tests drive this with a fake `PagedRequester` that overrides `fetchActivitiesPage` and returns pages of given sizes. They check which pages were asked for and which server ids came out. Nothing covers a page that throws part way through. That is the risky case: if the error is caught and the loop simply stops, the caller gets the first 500 activities and cannot tell them apart from a full result. I still need to confirm exactly how `getAllByPagination` handles a thrown fetch today. Probably it catches, logs, and returns what it has collected so far.

I want the failure to reach the caller. Logging the error is still fine, but `getAllByPagination` should rethrow instead of returning the partial list. I considered returning an empty list or a partial list with a marker. I reject both. An empty list looks like "this user has no activities", which is worse than partial data. A marker means every caller has to remember to check it. An exception is what the callers already have to handle for a failure on the first page, so a later page should behave the same way.

For the test, the fake gets an optional failing page number and throws `IOException("offline")` when that page is requested. It still records the page in `pagesAsked` first, so the test can prove that page 1 was read and page 2 was attempted. The `requester(...)` helper takes a defaulted `failingPage` so the existing tests stay as they are. Because the failure path logs through android.util.Log, the class has to run under `RobolectricTestRunner`. The class comment should say why.

The new test sets up two full pages with page 2 failing. It asserts that `getAllByPagination` throws `IOException` inside `runBlocking`, and that the pages asked were exactly 1 and 2. Page 1 must be full (500), because otherwise the loop would never reach page 2 and the test would prove nothing.